Two tag lookups in the universal armor damage handler use misspelled tag names, so they never match anything. Freezing damage is not routed to the spectral/freeze-resistant armor logic, and void-decay damage is not cancelled for entities that should be immune to it. Both tags should be spelled correctly so these protections work as intended.

The handler sorts an incoming damage source into armor-specific branches. The freeze branch checks whether the source is in the damage-type tag "minecraft:is_freeze". The vanilla tag is "minecraft:is_freezing", so that check is always false. The branch still runs for the magic damage types tag and for the one DamageTypes key it tests, so this is easy to overlook: plain freezing damage skips SpectralOrFreezeResistantArmorProcedure and probably falls through to a later branch or to none. The void_decay branch checks the entity-type tag "forge:void_entites", which has a typo. Unless some data file defines that exact misspelled tag, the cancel never fires and void entities take their own void decay damage.

The fix is to correct both strings to "minecraft:is_freezing" and "forge:void_entities". I still need to check that the entity-type tag JSON in the data folder is named forge:void_entities, and rename it if it uses the typo, so data and code agree. A test should confirm two things: freezing damage on an entity in armor reaches the spectral/freeze procedure, and an entity in the void_entities tag has void_decay damage cancelled while other entities still take it.